Opening the date picker dialog silently switches the whole app's default locale to US, so text and formatting elsewhere in the app change after a date is picked. Picked dates should still be written with US month names, but without affecting the rest of the app. Also, the listener passed into the dialog is never told when a date is chosen.

Right now DateInputDialog builds its calendar with Locale.US.apply { Locale.setDefault(this) }. That means merely constructing the dialog resets the process-wide default locale to US. It also means dateFormat, which is built without a locale, only gets US month names because of that side effect. The fix is to pass Locale.US straight to Calendar.getInstance and also to the SimpleDateFormat that uses AppConstants.dateFormatMedium. That keeps the output "dd MMM yyyy" with US month names and leaves the default locale alone. I could keep the setDefault call and restore the old locale afterwards, but that is fragile and still changes global state while the dialog exists. I'll update the comment in AppConstants to say month names are US.

Separately, the inner datePickerDialog is the one actually shown. Its OnDateSetListener only calls onDatePicked, so the listener passed to the constructor is never invoked. I'll have it also call listener?.onDateSet with the same arguments, which stays safe when the listener is null. A test should check two things. First, Locale.getDefault() is unchanged after the dialog is built. Second, a picked date formats with US month names under a non-US default locale, and the supplied listener receives the picked year, month and day.